The partner apps shown in the drawer and on the home banner are held in a class whose name suggests a film record. This misleads anyone reading the banner and drawer code. The class should be named for what it holds, with no change in behaviour.

HomepageBannerTask walks through a list and casts each element to ProductDetail2. It then checks the "extAppAlrInst" preference, the id against externalAppId, the favorite flag, the special case for id 7 and whether the package is installed. The first entry that passes replaces the banner, and its duration goes into AppState.apiSecret. None of this concerns films. The type's name, together with getters like getTitle and getDuration, hides that these are partner apps. I'm renaming the class to ExternalApp and adding a doc comment that maps each film-style field to its real meaning.

I'm leaving the getters alone, because renaming them would touch every call site and invites behaviour slips. This file only needs its import and cast changed. The condition stays exactly as it is. AppState.history, the drawer listeners, Drawer, ExternalAppListTask and Utils.checkExtAppPromotion must all switch types in the same step, or the build breaks. The list this task iterates is probably untyped, so I should confirm it still holds only these objects. Otherwise the cast fails at runtime. A test should check that the same app is still chosen for the banner, and that apiSecret is still set.